Several classes copy lists and sets through a project-local CollectionUtils helper when the Kotlin standard library already provides the same operations. We want these call sites to use the standard collection helpers so there is one source for this behaviour and less local utility code to maintain.

In FlatMapFunction, case 19 builds an ArrayList of attachment info and wraps a copy of it in AttachmentsViewState by calling CollectionUtils.toList. Other classes do the same, and some also use CollectionUtils.toSet, first and firstOrNull. These are all thin wrappers over what kotlin.collections.CollectionsKt already offers. I will switch each call site to CollectionsKt and add the kotlin.collections.CollectionsKt import, leaving the surrounding logic alone.

The detail that matters is copy semantics. Several callers, such as LibraryRequestSupplier, DynamicSupplier and ActionTask, copy a buffer and then clear it, so the replacement must return a fresh list rather than a view of the original. I believe CollectionsKt.toList does copy, but I should check that it matches the local helper, including for empty and single-element inputs. A test should confirm that clearing the source after the call leaves the returned list intact. I also need to check whether CollectionUtils still has other callers before deciding to delete it.